The app has two string helper classes in its util package, StringUtils and StringUtil, and call sites use them inconsistently. Some files use one, some the other, and at least one screen imports both. The password-recovery screen, which runs the empty-field and phone-format checks before sending a code and resetting the password, relies on StringUtils. The goal is for the recovery screen, and the other screens that validate phone numbers and inputs, to use the single StringUtil helper everywhere. The duplicate can then be retired without changing any validation behaviour or user-facing messages.

Right now FindpwdActivity imports com.app.sister.util.StringUtils and calls its isEmpty and isPhone in three places. In the password-confirm step it checks for an empty password. In opt_sendcode it checks for an empty mobile number and then one that fails isPhone. In the pattern callback it checks the mobile number and the verification code before continuing. Each failure shows a toast such as "请输入正确的手机号" or "验证码错误". TopicInfoCommentActivity already imports StringUtil and StringUtils side by side, which shows the project has two overlapping helpers with the same method names. The problem is the duplication, not the logic.

I'm consolidating on StringUtil rather than StringUtils because some code already depends on StringUtil. Going in the other direction would leave that existing usage stranded. The edit here is mechanical: change the import and swap the class name at every call, keeping the branches, conditions and toast text exactly as they are. The point I need to verify is that StringUtil.isEmpty and StringUtil.isPhone behave like the StringUtils versions for null, empty and probably whitespace-only input, and that they accept the same phone formats. If they differ, the recovery screen could start rejecting or accepting different numbers.

The same swap has to happen in RegistActivity, RegistNewActivity, LoginActivity, UserMyPointActivity, the Flower view and TopicInfoCommentActivity. Any other StringUtils users across the project still need a check. StringUtils can only be deleted once nothing references it. A useful test feeds isEmpty and isPhone null, "", a valid mobile number and a malformed one, and confirms the results match what the old helper returned, so the recovery, registration and login screens raise their toasts in the same cases as before.